The one-tap login button in the login dialog currently starts a third-party login. It should start the normal account login instead, the same flow as the account entry at the end of the list, so that users who tap it land in the expected login.

In MCLoginView the click handling dismisses the dialog first and then branches on type. Only type 11, the account entry at the end of the list, calls ZeusSDK.getInstance().login with the login callback from MCCallbackBean. Everything else, including the -1 that the one-tap button passes, falls through to MCApiFactoryControl's loginThird. That is wrong for -1: it is not a third-party provider, so handing it to loginThird sends the user down the wrong path.

The smallest fix is to widen the condition so -1 joins 11 on the ZeusSDK.login branch, and to update the comment to say so. Adding a separate branch for -1 would only duplicate the same call. The dismiss-before-login order stays as it is. I still need to check where the one-tap button sets -1, and whether loginThird had any special handling for -1 that should now go. A test should check that type -1 and type 11 both reach ZeusSDK.login, and that any other type still reaches loginThird.